After a successful login, the app switches to the main screen straight away, before the user profile has been fetched and saved. The main screen can therefore open with no stored user info. The main screen should open only once the profile is stored. It should still open after the login token and credentials are saved, as it does now.

At the moment the success branch of the login call starts getUserInfo(), which is asynchronous through launchData. It then saves the token and credentials in MMKV, starts MainActivity and finishes the login activity, all at once. So "userInfo" is probably still empty when MainActivity comes up. getUserInfo also reads the token from MMKV before the branch has encoded it, so the request can go out with a stale or missing token. I'll move the call below the MMKV writes and give getUserInfo an optional callback, invoked right after "userInfo" is encoded. Navigation then goes inside that callback. The default of an empty lambda keeps any other callers working without changes.

Edge case: if the user-info request fails, the callback never runs and the user stays on the login screen. I'll accept that rather than enter the main screen without a profile. A test should log in through the UI, wait for the next activity, and assert MainActivity opens and stored "userInfo" contains "clientId".